Cell no longer builds against the renamed texture holders. It still reads the gem-spawner glow and the per-index upper-layer break frames under their old names, and it declares frame lists more narrowly than the sprite holder now types them. Cell should compile and keep drawing and animating exactly as before.

The sprite and bubble texture holders now use descriptive names, and Cell has to follow them. The glow drawn on a lit gem-spawner cell reads BubbleTextures.regionE2, which now goes by a highlight name. When an upper state of 8 through 14 is cleared, Cell looks up SpriteRegions.frameListsByIndex[old - 8], but the holder's per-index array is frameArraysByIndex. I point both reads at the current fields and change nothing else in the glow maths or the switch.

The local _arr is declared as Array<TextureRegion>. The holder's frame lists, such as frameListU and the entries of frameArraysByIndex, are typed Array<? extends TextureRegion>, so they cannot be assigned to it. I could make the holder's fields invariant, but that would break other places that fill them with atlas regions. Widening _arr to the wildcard type is enough, as long as Cell only reads from it. I still need to check that nothing later adds to _arr.

idx runs from 0 to 6, so the length of frameArraysByIndex needs a look. A test should check that the spawner glow still draws, and that clearing states 8 to 14 plays the matching frames and sound 75.